In the flight filter screen's cabin section, tapping "all cabins" unchecks Y and C but leaves F (first class) checked, even though "all" should mean no specific cabin is picked. Separately, F is tied to the C selection, but when its state flips to follow C, the F label's checked look and the count of active filters are not updated. The displayed state then disagrees with what will actually be filtered. Selecting "all" should clear F too, and F's visual state and the filter count should always match its value.

In the cabinAllTv click listener, when all is false, the handler checks the "all" view, then for each of y and c that is true it calls addItem(false), sets the flag to false and unchecks the matching view. F is never touched, and a comment states this on purpose. So a user with F on who taps "all" ends up with all = true and f = true together, and the F view and the filter count both still show F as picked. The fix is a third block of the same form for f: if f is true, call addItem(false), set f to false and uncheck fTv. I keep the same null guard on mScreenBean and cabinScreen and rewrite the comment to match.

Lower down, a block makes F follow C by assigning f from c without updating fTv or calling addItem. If f changes there, the counter that addItem keeps is off by one and the F label shows the wrong state. I'd rather not re-derive the count elsewhere; the smallest fix is to compare before the assignment. If (f == true) differs from (c == true), I call setCheck on fTv with the new value and addItem with the same value, then assign as before. Comparing with == true handles null, so a null f against a false c counts as no change, and I don't double-count.

A test should pin down that tapping "all" with Y, C and F all on leaves all three false, all their views unchecked, and the count lowered by three. Toggling C should move F's check and the count together, and must not change the count when F already matches C.